The onboarding tour screen on the landing flow no longer lines up with the APIs it depends on. Its base fragment constructor, the location-settings helper, the tour page state, the image lookup for tour pages, the tour screen's callbacks and the registration launcher all appear to have been renamed or moved. As a result this fragment is out of step and probably does not build. It should work with the current names while behaving exactly as before: same pages, same analytics events, the same settings redirect, and the same sign-up and login navigation with the pending destination carried through.

Right now LandingTourFragment builds a list of OnboardingTourPageState from the tour JSON config. Each entry gets header, body, signUpCtaText and logInCtaText. The image comes from a top-level imageResIdFor imported from an `onboarding` package. The fragment hands that list to the OnboardingTourScreen composable with four callbacks. All four of them, for page impression, next, sign up and log in, publish analytics events keyed by version. Sign up also starts RegistrationActivity with the nav extra read from arguments. When there is a pending destination, a system-settings destination clears the extra and calls LocationSettingsHelper.enable, and an unknown destination shows the app-update modal.

The problem is naming drift. The related files I'm touching use the newer names: LandingFragment passes navigationDestination to RegistrationActivity.start, and other screens are being updated in the same sweep. This fragment still passes layoutId to BaseFragment and uses version and imageRes on the page state. It uses onPageImpression, onNextPage, onSignUpClick and onLogInClick on the screen, and destination on the registration launcher. The current spellings are layoutResId, variant, imageResId, onPageChanged, onContinue, onSignUp, onLogin and navigationDestination. The image lookup now lives in app.onboarding as an extension on the URL string, and the helper call is openSettings. I'll confirm each of these signatures in its declaring file, since I'm inferring them from the call sites I need to match.

I want to keep this a mechanical rename with no behavior change. I could add shim overloads or keep the old parameter names alive, but that would leave two spellings of the same API around. It is simpler to bring the one stale caller in line. For the image, I'll call imageResIdFor directly on the imageUrl string instead of passing it in, which matches its shape as an extension. The analytics keys stay untouched: the event names and the "version" map key built from tourConfig.toString() are part of the reporting contract, even though the page-state field itself becomes variant.

One subtlety must survive the edit. The sign-up callback reads getNavExtra(arguments) at tap time, not when the callback is set up, so it reflects any clearing done in handlePendingNavigation. Only the argument label changes there. The two destination branches, settings and unknown, keep their order and still clear the extra before acting. I should also check whether openSettings differs from the old enable in any way beyond its name, for example whether it needs a non-null context. The call still passes the fragment's nullable context.

Beyond this fragment, any other callers of the old names need the same treatment. The compiler will surface them. For tests, the main guarantee is that the fragment compiles and renders the configured pages with the right image resources. A UI or unit test should pin that each callback publishes its existing event name with the version and index parameters. It should also check that sign up launches registration with whatever destination remains in arguments, and that a system-settings destination clears the extra before opening settings.